The code that arms the next special-day alarm gets the current local time in a roundabout way, by converting the raw system millisecond clock through an Instant. This should read plainly and still schedule the same next alarm in the system zone.

Right now `arm` takes `System.currentTimeMillis()`, wraps it in an `Instant`, and turns that into a `LocalDateTime` for the system zone. Only then does it hand the result to `nextStep` along with `load(c)`. `LocalDateTime.now(zone)` reads the same system clock in the same zone, so the call chain fits on one line without changing what `nextStep` sees. One difference remains: `now` may carry sub-millisecond precision. That should not matter if step times are compared at coarser granularity, which they probably are, but I want to confirm it in `nextStep`. I keep the single `zone` value for both reading the time and converting the result back to epoch millis, so the two cannot drift apart.

Storing `special_next` and calling `ScheduleReceiver.armSpecial` stays as it is. Afterwards I should check whether `Instant` is still used elsewhere in the file, or whether its import is now dead. A test belongs on `nextStep` with a fixed `LocalDateTime`, since `arm` itself reads the live clock.